Fetching the online high-score list in the background task never closes the HTTP connection or its input stream. This holds whether the read succeeds or fails. On a phone, each visit to the scores screen can leak a scarce network resource. The connection and stream should always be released once the fetch finishes.

Right now the scores branch of the task thread's switch declares the HttpConnection c and InputStream is as locals inside the try. It opens the connection, then the stream, and reads the response into entries. Nothing ever calls close on either object. When an exception fires, the catch sets done, switches the menu screen to 3, and both objects are simply dropped. I want cleanup to happen on every path, so I'll lift c and is out of the try, initialised to null. Then a finally block closes the stream first and the connection second, each guarded by a null check, and swallows any exception the close throws.

That covers the early exit too. When Connector.open returns null, the break runs inside the try, so finally still runs and both variables are null. If the stream fails to open, only c gets closed. I'm closing these the same way the ScoreForm submit and the ScoreStore record-store fixes close theirs. A test should probably check that a failed fetch still lands on screen 3 and that nothing is left open afterwards.